Several comments in the search fragments name methods that do not exist, such as ar_, lazyLoadData, stopLoad and i(). A reader cannot connect them to the real lifecycle and scrolling calls. The comments should name the methods the code actually calls, so that anyone checking EventBus registration, lazy loading, visibility handling or the rank list's scrolling can follow them without guessing.

SearchPreJdFragment registers with EventBus in initView behind an isRegistered check. It unregisters in onDestroy before calling super.onDestroy(). The comments beside both spots refer to ar_(), a name whose origin is unclear and which matches no method here. The note above isPrepared = true mentions lazyLoadData, but the call that follows is lazyLoad(). In setUserVisibleHint the comment mentions stopLoad, while the branch calls onInvisible(). SearchPreTbFragment has the same ar_ reference. Its rank-list comment says the layout manager returns false from i(), which should read canScrollVertically(). I rename each reference to the method the surrounding code calls. Deleting the comments would also remove what they explain: why the double-registration check is there, why isPrepared is set before lazyLoad, and why the outer scroll view carries the list.

This is a comment-only change, and every statement and call stays as it is. That includes onInvisible() being called when the tab becomes visible. That call looks questionable and needs its own look, but the comment should at least name the method truthfully. The other fragments that changed probably carry the same stale names, so I should search the project for ar_, lazyLoadData and stopLoad. There is no runtime behaviour to test. A clean compile and a read-through of the touched comments are enough.